ClassRegistry and ServiceType are now imported from scattered packages that disagree from file to file, and the response payload field is read under an older name. NppAddCallback should use the consolidated registry and api packages and the current ApiResponse field, so it compiles against the shared classes.

NppAddCallback imports ClassRegistry from strings and ServiceType from services. It reads the response body through apiResponse.data. Related callbacks, BeneficiaryCallback, PostpaidCallback and ParentActivityHandler, are moving to registry.ClassRegistry, api.ServiceType, and apiResponse.json for the JSON payload. If this file keeps the old paths and field name, it probably stops compiling once those packages and fields are consolidated. So I repoint the two imports and rename the field read. I am not adding a compatibility alias, because each callback is being pointed at one shared location.

The logic after the read stays the same. A null data still skips parsing, and a missing MRRESP still throws JSONException, which is rethrown unchecked, as the comment says. Other uses of the old field name or of the older packages elsewhere still need a check. A test should feed an ApiResponse whose json holds MRRESP and confirm it is parsed. It should also confirm that a null json skips processing.